Several activities pass bare numbers such as 0 and -1 to setResult, with comments saying which Activity result each number stands for. This is hard to read and easy to get wrong. The results should use the named RESULT_OK and RESULT_CANCELED constants, with no change in behaviour.

In PlansIntroActivity.onActivityResult, a PLANS_THEORY result of PLANS_NOT_SET means the user skipped further down the flow. When isFromPlans is set, the activity calls setResult(0, intentSet) and finishes. The comment has to explain that 0 is RESULT_CANCELED. I want to write RESULT_CANCELED directly, which BaseActivity inherits from Activity. The value stays the same, so callers see no difference. I'll also trim the comment so it stops spelling out the number. The else branch only calls finish and sets no result, and that still gives the caller RESULT_CANCELED.

The same cleanup applies to PlansCertificateActivity, UnShowDetailActivity, CourseListActivity and ChildListFragment. ChildListFragment needs an import of android.app.Activity to reach Activity.RESULT_OK. Other callers probably still compare against raw numbers and need a look. A test should check that the skip path with isFromPlans still returns RESULT_CANCELED and finishes.